The phone identity page's JavaScript bridge class has an unclear name, ng1. That makes the activity that registers it and the phone identity test hard to read. It should have a name that says what it is, and the page scripts must still find it as "FlyJsInterface".

Today ng1 takes an IdentificationPhoneActivity and exposes onData as a @JavascriptInterface. IdentificationPhoneActivity registers it with addJavascriptInterface under "FlyJsInterface", and PhoneIdentityTest builds it directly to feed the identity page's result. Nothing about the name ng1 tells a reader that it is the phone identity page's bridge. The test has to lean on a comment to explain it. So I'm renaming the class to PhoneIdentityJsBridge. I'm also renaming af1 to CardGuideOverlayView in the OCR screen, in the same spirit.

The string "FlyJsInterface" must not change. The activity's comment says page scripts call the object by that name, so only the Kotlin class name moves. I'm not renaming the JS-facing name or onData. The rename touches the class file, the import and constructor call in IdentificationPhoneActivity, and the import and call in PhoneIdentityTest. Anything else that imports com.walletconnect.ng1 still needs a search. The test should keep pinning the behaviour: after onData and returnResult, the q7 binding's secondaryText reads "01098765432".